The registration dialog, the registration fragment and the registration-completed bottom sheet sit on Hilt base classes that are built on helper types and names that are unclear and do not match the real Hilt and AndroidX libraries the app depends on. Their onAttach also sets the framework's completion flag by hand instead of running the superclass method. These classes should compile against the real Hilt and AndroidX APIs and behave like a normal Hilt fragment base: one injection on first attach, a clear failure if the fragment is re-attached to a different activity, and Hilt-backed view-model factories.

Today HiltRegisterDialogBase creates its context wrapper lazily in initComponentManager and keeps it for later attaches. onAttach(Activity) compares the wrapper's activity with the incoming one and fails a state check with the "onAttach called multiple times with different Context!" message if they differ, then injects once behind the injected flag. The component itself is built with double-checked locking on componentLock. The types it uses for this, such as ComponentContextWrapper, HiltComponentManager, StateChecks, ViewUtils.hasBaseContext, ComponentProvider, HiltViewModelFactories, LayoutBinding and the lifecycle type w1_2, have unclear names and are not the library types. So the class cannot be built against the dependencies the project actually declares.

The fix is to point every one of these at its Hilt or AndroidX counterpart. The wrapper comes from FragmentComponentManager.createContextWrapper, which returns a plain Context, so I cast it to ViewComponentManager.FragmentContextWrapper to keep the field's type. The activity lookup becomes FragmentComponentManager.findActivity and the state check becomes Preconditions.checkState, with the same message. The flag read by getContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. When it is set, getContext keeps returning the wrapper after the superclass context is gone, which matches the existing comment, and its meaning is clearer than the old name. The class implements GeneratedComponentManager, the binding bound becomes ViewBinding, the factory method returns ViewModelProvider.Factory, and DefaultViewModelFactories.getFragmentFactory wraps the superclass factory as the fallback.

In onAttach(Activity) I call super.onAttach(activity) instead of writing mCalled directly. The completion flag is framework state that is probably not accessible from this package. Setting it by hand also skips whatever the superclass does, while calling super sets the flag and runs the real lifecycle path. I keep the order: super first, then the activity check, then initComponentManager and the one-time injection. Some edge cases need care. When both onAttach overloads run on a single attach, the injected flag must still stop a second injection. onGetLayoutInflater still builds a fresh wrapper on each call instead of reusing componentManager, and it needs no cast because cloneInContext takes a Context. The first attach passes the check because componentManager is still null at that point.

The same changes apply to HiltRegisterFragmentBase and HiltBottomSheetFragment, which have the same structure. RegisterDialog also moves from its unclear imports to the real Kotlin, AndroidX and navigation APIs. I still need to check two things. First, that DialogBinding and the other binding classes implement ViewBinding, and that the bounds on BaseDialogFragment, BaseFragment and BaseBottomSheetFragment accept ViewBinding. Second, that the existing component accessor satisfies GeneratedComponentManager's generatedComponent contract.

I could instead keep thin local helpers named like the current ones and have them delegate to Hilt. That would add a layer that hides the real types and drifts from what Hilt's processor expects, so direct use of the library classes is better.

A test should confirm that the module compiles. It should also check that attaching one of these fragments injects exactly once, including when both attach overloads fire, and that re-attaching to a different activity throws an IllegalStateException with the existing message. Finally, it should check that getDefaultViewModelProviderFactory returns the Hilt fragment factory, and that the inflater from onGetLayoutInflater carries a component-backed context.